The PSI-backed entity attribute class puts @Nullable or @NotNull on almost every getter's return type, and the entity class next to it does the same. These return annotations are repeated on each implementation rather than stated once, they may not match the interfaces the classes implement, and they add noise that other backends of the same model do not carry. The return declarations in the attribute class should be plain, as they are becoming in the entity class. Parameter nullability stays, and every getter keeps exactly the values it returns today, including null.

Today EntityAttributePsi wraps a PsiMember that may be null and exposes the JPA view of it. Nearly every getter carries a return nullability annotation. Most are @Nullable, such as getName, getPsiType, getCardinality, getColumn and getConverter. A few are @NotNull, such as getInstance, getModel, getMappingType, getJoinTable, getJoinColumns, getCascadeTypes, getAttributeOverrides and getConstraints. Most are overrides of EntityAttribute methods, so the real contract belongs to the interface. Repeating it here means two places can drift apart, and a stricter or looser annotation on an override can produce inspection warnings against the interface. I still need to check how the interface declares each method.

I am handling EntityPsi the same way in parallel, so the two PSI model classes stay consistent. I am dropping return annotations only. Parameter annotations such as @Nullable PsiMember in the constructor and getInstance, and @Nullable EntityAttributeCacheProvider in getType, stay, because they describe inputs this class really accepts. Because those stay, the org.jetbrains.annotations imports are probably still needed. I will check whether @NotNull is still used anywhere in the file before touching the import list.

The alternative the code suggests is to go the other way: keep every annotation here and add matching ones to the interface. That makes the interface promise things other implementations may not satisfy. For example, @NotNull on getMappingType or getJoinTable holds here only because of the fallback to MappingType and the JoinTable.NULL_ANNOTATION sentinel. Stripping the return side is the smaller and more neutral move. No method body changes, so runtime behaviour stays exactly as it is.

The edge cases are about callers, not this class. Removing @NotNull from getModel, getCascadeTypes or getConstraints does not change what they return. getConstraints still returns Collections.emptyList() when member is null, and getCascadeTypes still builds a fresh ArrayList. Callers that relied on the annotation to skip null checks still work, but lose the static hint. Removing @Nullable matters more: the analyzer will no longer warn callers who dereference getMember, getEntity or getType without a check. The new custom-type code in HibernateCustomTypeService already guards this. createForAttribute returns null when getPsiType is null, and createAndSet bails out if the model, member or entity is null, which matches the real behaviour. Other call sites probably do the same, but I should scan usages of the formerly @Nullable getters to be sure none depended on the warning.

Alongside this, EntityUtil.hasOneOfAnnotations now takes a String array instead of a Collection. The unused Collection import goes with that change. Any callers passing collections need adjusting, though that is separate from the annotation cleanup here.

A test should pin down that behaviour is unchanged. With a null member, getName, getPsiClass, getEntity, getType and getConverter return null, and getConstraints returns an empty list. getMappingType always yields a value. getJoinTable returns the NULL_ANNOTATION sentinel when there is no @JoinTable. getEnumType falls back to EnumType.getDefault() for an enum mapping without an explicit value. getInitialValue defaults to 1 for a sequence generator that does not set it. A quick check that the module still compiles cleanly and inspections raise no new override-nullability complaints would confirm that the contract now lives only on the interface.